The recompose helpers in app.ui3, such as the text button composable, still implement and pass around the Kotlin stdlib function, Unit and null-check types and the androidx Compose composer, modifier and changed-flag helpers. The rest of the UI layer is moving to the project's own function interfaces, compose scope, modifier, Unit and precondition utilities. These classes need to do the same so they type-check against the text composables they re-invoke and against their callers. Recomposition must behave exactly as it does now: same arguments, same flag handling, same null-check message.

TextButtonComposable is a two-argument callable that captures every argument of a text button call. That covers text, modifier, colour, font settings, spacing, decoration, style, line height, overflow, soft wrap, line limits, the onTextLayout callback and the paragraph style, plus two changed masks and defaultFlags. When invoked, it casts the first argument to the androidx Composer and unboxes the second as an Integer whose value it ignores. It then null-checks text under the name "$text" and calls ValveFormulas.textButton with everything in order. The first mask is passed through updateChangedFlags after OR-ing in 1, the second mask goes through updateChangedFlags as is, and defaultFlags is passed unchanged. It returns Unit.INSTANCE.

The problem is that all of these dependencies are Kotlin and androidx types, while the surrounding UI code is being moved to the project's own equivalents. These are TwoArgFunction and OneArgFunction, common.Unit, checks.Preconditions, runtime.ComposeScope, composer.ComposerUtils and modifiers.Modifier. SecondaryTextComposable, TextComposable and BottomBarItemLambda are moving in the same direction. ValveFormulas.textButton probably now expects a ComposeScope and a OneArgFunction, and I still need to check that signature. If it does, this class no longer compiles against it until it switches too.

I could keep implementing Function2 and write small adapters that wrap the Kotlin function and composer types into the project types at the call into ValveFormulas. The code argues against that. Every sibling class is switching its interface and imports directly. An adapter layer would add an allocation and a conversion per recomposition for no behavioural gain, and it would leave this file as the one exception. A straight type substitution keeps the class shape identical. The class implements TwoArgFunction, the onTextLayout field and constructor parameter become OneArgFunction, the first invoke argument is cast to ComposeScope, and the null check and flag update go through Preconditions and ComposerUtils.

The edge cases are all about not disturbing what already works. The two masks must stay in their current order and must keep their current treatment: only the first gets the low bit, and both go through the flag update. The constructor comment already warns that swapping them would compile silently. The null-check message must remain "$text". The second argument must still be cast to Integer, so a wrong type still fails the same way. The return value has to be the new Unit's INSTANCE, so whatever consumes the result sees the type it expects.

Beyond this file, every place that constructs TextButtonComposable now has to pass a OneArgFunction for onTextLayout. Whatever invokes it must hand over a ComposeScope rather than a Composer. Those call sites, probably inside ValveFormulas, still need a look. The bottom-bar lambda resolves Unit, Preconditions, ComposeScope and ComposerUtils from different packages than app.ui3 does. I should confirm these are meant to be the same types, or at least compatible where the two meet.

A test should build a TextButtonComposable with distinct values for every field and invoke it with a ComposeScope and an Integer. It should check that textButton receives each value in its position, and that the first mask arrives with its low bit set after the update while the second arrives only updated. It should also check that defaultFlags is untouched and that the result is Unit.INSTANCE. A null text should fail with the "$text" name, and a non-Integer second argument should throw a ClassCastException.